The stake hit tester, which picks the polyline under a tap, calls GeometryFactory through unclear short method names that don't match the JTS API we build against. Line selection should build its hit polygon and segment lines through the standard JTS factory methods, so it compiles and works.

Today the tester fills a five-element Coordinate array, with coords[4] taken from destPos, and builds a polygon from it with geometryFactory.C(coords). It then loops over LineStakeManage's polylines, builds a two-point line from each start and end with geometryFactory.h(lineCoords), and sets selectedLine when polygon.r0(line) is true. C and h are not the JTS factory methods, and the companion code is being moved to createPolygon, contains, getX and ConformingDelaunayTriangulationBuilder at the same time. I'll switch to createPolygon(Coordinate[]) and createLineString(Coordinate[]), which take the same arrays, rather than hand-building a LinearRing.

createPolygon throws unless the ring is closed with at least four points, so I need to check that coords[4] repeats coords[0]. A two-point line with equal start and end is still accepted by createLineString. The r0 predicate stays for now but still needs a look. A test should pin that a hit box over a polyline selects it and one clear of every line does not.